In book search, loading the next page uses whatever text is now in the search box, not the key whose results are on screen. If someone edits the box and then scrolls to the end, the list grows with results for a different key and the search history changes. Load-more should continue the listed search.

In the search screen, the load-more handler probably reads the current contents of the search box to build the next request. So text typed after a search but never submitted still drives paging. I want to keep the key that produced the listed results and use it for later pages. Re-running a search on every keystroke would be the wrong fix, because typing is not searching. The history must stay as it is. It is added to only on a real search, and load-more should not touch it.

The test extends the existing search test. After the two searches it types "苏" without submitting and turns load-more on, as happens after a full page. Then it drags the list upward with a sequence of touch events, just as the other list tests do. It waits until the list holds 3 items again and checks that the history is still "[风, 青云]". That pins down that "苏" was neither searched nor recorded.